Icon tints across several Compose screens are built with an opaque helper call, `u1.l_2(color, 5)`. One example is the "add more" icon in the progress tracker widget card. Nobody reading the code can tell what kind of color filter it produces. We want these icons tinted through a clear, standard Compose API so the intent is readable and easy to maintain. Rendering should not change.

In the progress tracker card's add-more branch, the Image gets its colorFilter from `u1.l_2(tintColor, 5)`. What that helper does is unclear from its name. The trailing 5 is probably a blend mode, and the call most likely builds a tint filter. The same pattern repeats in other Image calls: the new-chat icon, nutrition logo, reminder icon, calendar and arrow icons, and action rows. That makes it a codebase-wide readability issue, not a local one.

I'll replace the call with `ColorFilter.tint(tintColor)` and import `androidx.compose.ui.graphics.ColorFilter`. This assumes the 5 maps to SrcIn, since that is `ColorFilter.tint`'s default blend mode. I still need to check what `u1.l_2` does with that argument before relying on this. If the mode differed, the tinted icons would render differently. Doing this as a plain substitution at every Image call site is better than renaming the helper, because the standard API is self-explanatory. A screenshot test of the add-more icon with the resource color should confirm the pixels match what the screen shows today.